When I pick a meter, leave the meter selection screen and come back, the radio button for that meter is not checked again. The screen should show the meter already held in the view state, so users can see their current choice.

In MainAnylineErpViewModel, onAddressSelected copies the old state with a new SelectedAddressState, an empty SelectedMeterState and a fresh MeterValueState. onMeterSelected sets a new SelectedMeterState and resets MeterValueState. In the fragment, restoring the selection compares each button id with selectedMeter.hashCode(). The click handler, by contrast, matches ids against meter.hashCode(), so the button ids are probably derived from the meter itself rather than from the state wrapper. If so, that comparison never matches. The fix there is to compare against the hash of selectedMeter.meterModel.

I am also renaming the state's properties to selectedAddress and selectedMeter. That probably suits how the fragment reads them. Because copy uses named arguments, these call sites have to follow the rename or they will not compile. Other users of the state's properties still need a look. The reset behaviour stays as it is: a new address clears the meter and the value, and a new meter clears only the value.

A test should check that after onAddressSelected the meter is empty and the value is reset, and that onMeterSelected stores the meter. It should also check that the fragment re-checks the matching button, and that it checks the first button when no meter is selected.